The live-stream screen crashes with null pointer errors in a few situations. Tapping one of the share targets (WeChat, Moments, Sina Weibo, QQ) can crash when the share helper has not been set up yet. Starting a share before the live details have loaded, or for a live with no cover picture, also crashes. Loading live details as a logged-in viewer before the work-room info has arrived crashes too. The screen should ignore the action or degrade gracefully in these cases instead of closing the app, because these states happen with slow networks and incomplete data.

In the click handler, each share-target case calls shareUtils.doShare directly with a platform name, mContext and the activity as listener. Probably shareUtils is created lazily elsewhere, so a tap that arrives before then dereferences null. shareLive builds an Intent for ShareActivity from liveInfo's title, description, picture URL and id without any check. liveInfo is likely filled in by an async details request, and getPicture() can probably be null for a live without a cover. The free-stream tip condition compares loginInfo.getUserId() against workRoomInfo.getCreateCustomerId() whenever a user is logged in, and workRoomInfo may not have loaded yet.

I want the smallest guards at each dereference rather than rethinking the load order. For the share buttons, a null shareUtils means nothing can be shared, so silently skipping the call is acceptable. I could create shareUtils on demand, but I don't know its constructor needs, so I'll leave that alone. In shareLive an early return when liveInfo is null is right, because nearly every extra comes from it and a half-filled share screen is worse than no share. A missing picture, though, shouldn't block sharing, so I'll pass an empty string for shareImageUrl and still send the title, content and URL. ShareActivity presumably tolerates an empty image URL, but that still needs a look.

For the tip condition, I treat a null workRoomInfo as "cannot confirm this user is the creator" and let the viewer branch through. The reasoning is that the tip is for viewers and possibly showing it to the creator is harmless compared to crashing. The rest of the condition, including the logged-out case, mode 0, expense mode 3 and states 0 or 1, stays the same. That condition still dereferences liveInfo, and I'm assuming it is set at that point since the block runs after the details fetch. The loginInfo handling in the share URL already defaults the customer id to 0.

Tests should pin down several cases. A share button tapped with shareUtils null must not throw. shareLive with liveInfo null must start no activity. shareLive with a null picture must start ShareActivity with an empty shareImageUrl and the normal shareUrl. A logged-in user with null workRoomInfo and a free mode-0 live in state 0 or 1 must see the tip once and must not crash. The creator with workRoomInfo present must still not see the tip.